Printers and the print dialog decide whether a category, column or print template may be used through a mix of differently named checks: isAccessible, isVisible, isEnabled, isAvailable and isPrintable. This makes it unclear which rule applies where. One consistent read-access check for the document is wanted throughout printing, so that what appears in output follows a single rule.

In the individual breakdown printer, two places ask the category column whether it is accessible for the document. The first is whether to take every film object of the chosen category, falling back to the explicitly chosen items. The second is whether to drop objects whose category column is inaccessible. The other printers ask the same question through isAccessible, isVisible, isEnabled or isAvailable. The print templates do it through isPrintable or isAccessible. I am moving everything onto a single canReadDoc check taken from the document, so the same read rule governs all of them. I am not keeping a separate rule per caller.

In this file the behaviour should not change: the fallback to chosen items when the category is unreadable stays as it is, and null categories are still dropped. The sibling printers, the PrintDialogActions checks, PrintPrefsTable and PrintPrefsTableModel all need the same switch. The nearby comments in PrintDialogActions still mention isAccessible and probably need updating. A test should pin down that an unreadable category triggers the fallback and that its objects are filtered out.